The enemy walker code is noisy with casts that change nothing: tile coordinates are computed by dividing an integer pixel position by the integer tile size, and every one of those results is wrapped in an explicit int cast. The "turn toward the player" behaviour also declares a flag that is set to true and never changed, then tests it on every turn. This clutters the code and trips static-analysis warnings. The code should be tidied so that it reads plainly and behaves exactly as before, in step with the same cleanup in the other game classes.

Walker2 turns an enemy's pixel position into tile coordinates in many places. In the spawn branch and in each heading case (up, left, right, down), under both behaviours, it computes tileX and tileY as position[0]/game.tileWidth and position[1]/game.tileHeight, each wrapped in (int). The same pair shows up once more where the walker stops, writes 6 into game.grid at that tile, draws blockSprites[6] and calls game.dropNeighbors. Both operands are integers, which the modulo checks nearby also suggest (position[1] % game.tileHeight == 0). Java integer division always yields at least an int, so the cast does nothing. It only makes a reader wonder whether floating-point truncation is happening somewhere.

The second behaviour, commented "turns toward the player, at times at random", declares boolean random = true at the start of its block. Nothing assigns it again. Every heading case then checks random && Math.abs(game.random.nextInt())%2 == 0. The flag looks like a leftover switch for turning the random part off, but nothing uses it, so the && always reduces to the coin flip. Removing the local and keeping only the nextInt test gives the same branches with the same probability. The random generator is still called exactly once per check, because && only skipped the right side when random was false, and that never happened. So the sequence of numbers drawn from game.random does not change.

I could instead make random a real option, such as a field or a per-walker setting, but nothing asks for that. It would add behaviour when the aim is to keep behaviour fixed. Another choice is to pull the repeated tileX/tileY computation into a helper. That would be a larger restructuring of code that is otherwise left alone. I'm keeping to a cleanup that changes no behaviour, the same kind being applied across the other classes (the byte cast on under in Walker, this.STATE_MENU becoming STATE_MENU in MainCanvas, the casts around startLevel and playerPos in CavemanCanvas). That keeps the review simple and the risk close to zero.

The edge cases to check are about sign and type. If position could hold a negative value, for example while a walker is partly off-screen, integer division truncates toward zero with or without the cast, so the tile index is the same. If position or the tile sizes were ever changed to floating point, the cast would be needed again. Since the code relies on the % comparisons being exact, I'm treating them as integral, but I'll check the field declarations before I finish. Where tileX and tileY are declared inside case -1 and reused by later cases, those declarations stay as they are. Only the right-hand sides get simpler.

Nothing outside Walker2 needs changing for this file. The other classes are being cleaned the same way, and Walker2.setGame still passes in the game object these fields come from. I'll still search for any other reference to the removed random local in case a later case reads it. The references in the up, left, right and down cases of that behaviour are the ones I know about.

Tests should show that behaviour is identical. With game.random seeded to a fixed value and the same level and player positions, a walker should follow the same path, turning on the same frames, before and after. The stopping case should write value 6 to the same grid cell and drop the same neighbours. A check at tile boundaries, where position is an exact multiple of the tile size, and one step either side, would confirm that tileX and tileY come out the same.